Entity spawning code in the Emerald virus events wraps the registered Emeraldger entity type in a redundant cast before creating an instance. Across the mod, such casts clutter the code and hide type mismatches. The wanted outcome: the same spawn behaviour, written without needless casts.

In spawnEmeraldger, the code takes ModEntities.EMERALDGER.get(), casts it to EntityType<EmeraldgerEntity>, and calls m_20615_(level) to make the mob. Then it returns early on null and positions the mob with a random yaw. The cast exists only because the registry entry may not have been typed precisely. If EMERALDGER is declared with the EmeraldgerEntity type parameter, get() already returns EntityType<EmeraldgerEntity>, and the cast does nothing. Once the cast is gone, the EntityType import has no other use in this file, so it goes too. I probably need to confirm the ModEntities declaration carries that generic type, or this will not compile.

Related files have the same cleanup: ItemLike casts around ModBlocks/ModItems items, and raw (EntityType) casts in entity constructors. I am not adding a suppression or keeping an unchecked cast, because a correctly typed registry is the cleaner fix. Behaviour stays the same. A test only needs to check that killing a mob that triggers this path still spawns an Emeraldger at the given coordinates.